Some of our code still carries casts that add nothing: the expression already has the target type, or the same cast is applied twice. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In TCUtil, the result of `conn.prepareCall(queryGuid)` is cast to `CallableStatement`, which is what that method already returns. The value from `syncTableData.get(entityType)` is cast to `Map` before it is assigned to `templateTypeInfo`. That second cast is only redundant if `syncTableData` is declared with a value type that can be assigned to `templateTypeInfo`. I'll check that declaration first, because if it is a raw or looser type, dropping the cast will stop the file compiling. The same cleanup applies in TemplateTypeUtil, where an `Object[]` cast is wrapped around another `Object[]` cast, and in TCModifyHierarchySync, where `String[]` is cast twice.

I'm only removing casts to the expression's existing static type, so runtime behaviour should stay the same. The outer cast of a double cast can't change anything once the inner one has succeeded. A missing entity type still comes back as null from the map lookup. The casts that do real work, such as `(String)tcArr[i]` and the `(Map)` on `templateTypeInfo.get(...)`, stay as they are. The check here is that everything compiles cleanly and the existing paths behave exactly as before.